On a small phone held in landscape (about 470x320 dp), the room tiles on the rooms page may not show each room's name properly. The name can be cut off at the bottom of the tile, or be hard to read against the room's picture. Every room tile should show its room's full name, inside the tile and with enough contrast over the picture, so users can tell rooms apart.

The device-list tests already check things like the edit button on a device row opening TORDetailsFragment, but nothing covers how the room tiles look. Each tile on the page has a picture in ivSitePicture and a name in tvSiteLabel. In a short landscape viewport the label can probably be pushed past the bottom edge of the tile, or end up over a busy part of the picture where it is hard to read. I want a test that pins this down on the exact failing configuration, w470dp-h320dp-land, with native graphics so that contrast is measured on real rendered pixels.

The test waits until the page has more than one child, then checks every tile. For each one it waits until the picture's drawable has loaded, because contrast taken before that would be measured against an empty background and mean nothing. It then asks DetailScreens.onScreen to confirm the label is visible, passing 8. I still need to check exactly what that argument means. Finally it asserts that the label's bottom is no lower than the tile's height and that contrast(name) is at least 3, and it uses the tile's label text as the failure message so a failure names the room. Checking every tile rather than only the first catches rooms with long names or light pictures. The only file this change touches is the test file. The layout or styling fix that makes the test pass will come separately.